The `DBPoolManage` class keeps its pool name in a field whose name is misspelled. That makes it awkward to read and to search for. The field should get a correctly spelled name, and nothing the class does at runtime should change: the default pool stays "orapool", and binding, unbinding and the name getter all behave as they do now.

In DBPoolManage the private field holding the pool name is spelled `dbPoolNaem`. It defaults to "orapool". Three places use it: the no-argument constructor passes it to ConnectionFactory.getDataSourceImpl, the unbind method passes it to ConnectionFactory.unbind, and getDBPoolName returns it. I'm renaming it to `dbPoolName` and updating all three uses together. The field is private, so nothing outside the class can reference it. The public getter's name already reads correctly and stays as it is, so callers are unaffected.

I'm not touching the quirk the unbind comment describes. It unbinds by the stored name even when the instance was built from a passed-in data source, and it always returns true. Changing that is behaviour, not naming. A test only needs to confirm that getDBPoolName still returns "orapool" and that the default constructor still looks up that pool. The same kind of misspelled-identifier cleanup is going into the thread and SQL classes.